The import task repository has fallen out of step with the code it calls. Parameter and field names on the task mutations, the persisted envelope, the reducer, the telemetry helper and the auto-import and last-sync stores have changed, so the module no longer builds. Its diagnostic events also put null values into their attribute maps. The repository should build against the current names, with no change in behaviour for starting, admitting, clearing or relaunching import tasks. Events should simply omit an attribute when it has no value rather than sending null.

The repository builds its mutations and envelope snapshots with named arguments. For a new task it passes `deletionAfterImportConfirmedAtIso`, `manualSelectionIdForEveryFile`, `primaryDeferredManual` and `recordingBatchSessionId`. Every envelope snapshot passes `version = 5`. The admission helpers get `hasExplicitOriginalResume`, and the size check gets `currentAuthoritativeSize` and `hasOldManualContinuation`. `ClearDeviceImports` gets `expectedAccountEpoch` and `target`, and `ImportTaskReducer.reduce` gets `currentAccountEpoch`. The names these declarations use now are probably `localDeletionConfirmation`, `manualRequestId`, `requiresPreparedSelection`, `mr20WifiRecoveryPolicyVersion`, `schemaVersion`, `explicitOriginalResume`, `sourceSize`, `accountEpoch`, `device` and `currentEpoch`. The reducer already reads `mutation.requiresPreparedSelection` under that name. Because Kotlin named arguments bind by name, each old name is a compile error.

The fix I want is to rename at the call sites and leave the values alone. The `when` that chooses the manual request id stays as it is, with null for automatic starts, the caller's id when given, and otherwise the task id. The `requiresPreparedSelection` flag is still only true for a manual start with a request id. The MR20 value stays 4, and the envelope schema stays 5. On the manual-task path, `localRemainderDeferred` and `deletionConfirmedAtIso` become `deferAutomaticRemainder` and `localDeletionConfirmation`. The values still come from `defersAutomaticForManualTask` and `deletionConfirmationForNewTask`. `AppRelaunched` takes `accountEpoch` instead of `currentAccountEpoch`.

One rename needs care. In the size-gated admission check, `oldManualContinuation` now binds to a parameter named `explicitOriginalResume`. Elsewhere that same name receives `explicitOriginalResume && resumeFence != null`. I keep passing `oldManualContinuation` exactly as today and do not "fix" it to the fenced expression, because that would change admission behaviour. Its meaning there is probably close enough to share the name, but that is worth a second look.

The telemetry calls change in the same way. `transferCommitted` now takes `previous`, `next`, `epoch` and `userCancelled`. The `USER_STOP_CONFIRMED` test stays exactly the same. The emit helper probably wants non-null map values now, so I build the map from the always-present entries. The optional ones are appended through `listOfNotNull`: `authoritativeSize` when the file has a size, and `from` when a previous phase exists. A null now leaves the key out instead of sending it as null. The task-summary event loses its `forceUpload` argument, which I take to mean the helper no longer accepts it. I should still check how that event gets uploaded when the phase is not COMPLETED.

In production wiring, the method references change to `DeviceLastSyncStore.production(appContext)::record`, `DeviceAutoImportStore::readLocalOnly` and `DeviceAutoImportStore::confirmedDeletionForCurrentBinding`. I need to confirm that their function types still match the constructor's lambdas. The cleanup-journal `allowsClaim(type, mac, keys)` call keeps its shape, and I should check the callers of `DeviceManualImportJournal` now that it is public.

Tests should cover four things. First, a manual start with and without a request id produces the same task fields as before. Second, the size admission path still honours the old manual continuation. Third, `ClearDeviceImports` still reduces under the expected epoch. Fourth, the diagnostic maps leave out `authoritativeSize` and `from` when those are null and include them when present. A clean build of the module is the first check.